The accept-rules screen no longer builds after the shared deep-link helpers, the agreement-links provider, configuration access, the view binding and the sign-up view model were reworked. It still points at the old helper packages, the old router and user-manager types, and older method and property names. Other sign-in screens are being moved to the same APIs at the same time. The screen needs to compile against the current APIs and behave as it does today: the cover image, the rules text, the consent checkboxes, the error toast, and launch routing after acceptance.

Right now AcceptRulesActivity takes its list-style, margin, HTML-loading, observe and safe-click extensions from a `common` package. It builds a `DeepLinkRouter` for URL routing and gets its checkbox text and links from `ContactDetailsEvent`. It reads configuration through `getConfiguration()`. It also uses several members that have since been renamed: the `cover` binding, `setRulesAccepted`, `state.user.getSafeFullName()`, `state.message` and `handleExtras`. None of these match the reworked APIs, so the whole activity fails to compile. No single root cause needs fixing here. The screen has fallen behind a set of renames and needs to be aligned with them.

I want to keep this as a straight port and not redesign anything. The extensions now come from `app.deeplink`. The lazy router becomes a `DeepLinkHandler2` that still has external links enabled, which matches how the sign-in fragments build theirs. The injected `userManager` becomes `AgreementLinks`, and the checkbox gets `plainText` and `buildLinks(this)`. Configuration reads switch to the `configuration` property, and the null-safe fallbacks to `false` and `""` stay as they are. Sanitising goes through `prepareHtmlPublic`. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same helpers, and the sibling screens are already moving to the new ones.

Several of the renames touch view and state APIs. The cover image binding is now `coverImage`, and `loadThumborImage` takes its URL as `source`. The width still works out to 1.5 times the layout height. The checkbox exposes `isChecked()` as a function. The view model takes email consent through an assignable `rulesAccepted` property. `SignUpState.UserFetched` carries `currentUser` with a `safeFullName` property, and `SignUpState.Error` carries `error`. `applySecondaryStyle()` no longer resolves on the cancel button, so I drop the call. That styling probably needs to come from the layout or the button's defaults, and I still need to confirm the cancel button keeps its secondary look.

I need to preserve the ordering rules. In `onConfirmClicked`, the email-consent value is assigned before `acceptRules()` runs, and it is read even when that checkbox is hidden. The overlay still shows before the request and hides again in the Error branch. In `navigateToHome`, `handlePush(intent.extras)` has to stay on the left of the `||` so the URL is tried only when no push extra was handled. Home should open only when neither route claims the launch. `checkUserLanguage()` still runs before both observers are registered.

One place needs care. The view model fires navigation with a payload-less `navigationData.call()`, and the activity now observes it with `observeNonNull`. If that event carries a null value and `observeNonNull` filters nulls, navigation would never fire. I need to check how `observeNonNull` and `call()` interact before I rely on it. The view model itself now uses `postValue`, so state may arrive on a later frame. That does not change what the activity does with it.

A test should check several things. An unchecked rules box sets the warning error text and never reaches `acceptRules`. A checked box assigns `rulesAccepted` from the email checkbox and then calls `acceptRules`. The Error state hides the overlay and toasts `state.error`. A UserFetched state builds the header from `safeFullName`. The navigation event opens home when neither `handlePush` nor the router's `handleUrl` handles the launch, and skips the URL check when a push extra is handled. Together these cover the renamed calls and confirm the navigation observer still receives its event.